The OTC chat screen crashes when a text message row binds while the opposite user's name is still unset or empty. The left portrait badge should show that user's first character when a name exists, and stay blank otherwise, without crashing.

Right now the text message provider hides both portraits and fills the left portrait label with `OtcIMActivity.oppositeUserName.substring(0, 1)`. The existing comment already warns that the name must be set and non-empty before any row binds. That ordering isn't guaranteed. If the static field is null we get a NullPointerException. If it's an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. Either way the chat list crashes.

I'll read the static field once into a local variable. That way the null check, the empty check and the substring all see the same value. If the name is null or empty I'll set an empty string, otherwise the first character. I'd rather guard here than rely on every caller setting the name first, because the binding order is outside this class's control. The right portrait keeps using the `hyp_tiny_saas_i` string resource. A test should bind a row with the name null, empty, and one character long, and assert no exception plus the expected badge text for each.